The privacy policy screen can show a blank page. This happens when the server's HTML contains '#' or '%', or when the response has no "data" field, and then the user gets no feedback at all. The page should render the HTML as sent, and a malformed response should be reported like any other server error.

Right now PrivacyPolicyActivity feeds object.getString("data") to WebView.loadData with "text/html" and "UTF-8". With loadData, characters like '#' or '%' in the content can be misread unless they are encoded, so part of the page may vanish. When "data" is missing, getString throws JSONException. The catch block for IOException, NullPointerException, JsonSyntaxException and JSONException only prints the stack trace. The non-successful branch already calls Utils.serverError(activity, response.code()), but a broken body on a successful response leaves the page silently empty.

I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That takes the HTML as a plain string with no encoding step, so I don't have to escape the content myself. I'll also call Utils.serverError from the catch, reusing the existing error path. The same pattern appears in HelpSupportActivity, TermsAndConditionsActivity and several login/profile callbacks, so they get the same treatment. A test should check that HTML containing '%' and '#' renders in full, and that a body with no "data" key triggers serverError.